The message-grouping pass in the repository, which decides whether a conversation row continues the previous sender's run, writes its result into the read flag. That mixes up read state with grouping, so the bubble grouping that the screen and tests check is never stored where they look for it. The grouping result should land only in the continuation flag, and the method's name should say that.

Right now `updateReadStates` takes the list on the executor and returns early if it is empty. It leaves the first entry alone and compares each later entry only with the one before it. For one-to-one chats a change of direction clears the flag and the same direction sets it. For groups, consecutive OUTGOING rows set it without a member lookup, and INCOMING rows compare member `userId`s. Only rows whose flag actually flips go into `markedConversations` for dispatch. The trouble is that the flag it toggles is `isRead`, while the tests assert on `isContinued`. `ConversationActivity.applyGroupSenderFlags` writes `isFollowUp`, and it is unclear how that relates to `isContinued`. It probably should be the same field. So three names describe one concept, and the repository clobbers read state with a grouping decision.

I'll make every toggle in both branches use `isContinued` and change the KDoc and comments to match. I'll also rename the method, since a caller such as `saveConversations` would otherwise reasonably assume it marks messages read. Leaving the name alone would keep that trap. I'll point the activity at `isContinued` as well. Other callers of the old name probably exist and need updating, and the leftover "mark as read" comment in the group branch needs a look. The tests should pin these down: a null list writes nothing, an empty list writes nothing, one-to-one directions give false, true, false, true, false after the first row, and the group case gives false, true, false, true.